In ContactAdapter, each branch of the view-holder creation switch builds a holder in a local variable that it only returns on the next line. This adds clutter to the method. It should return the new holder directly, keeping the same layout, holder types and behaviour, so the method reads more cleanly.

The method switches on mode. Case 0 inflates R.layout.item_contacts and wraps the view in a ContactViewHolder. The default branch inflates the same layout and wraps it in a LeadContactViewHolder. In both branches the holder goes into a local variable, contactViewHolder or leadContactViewHolder, and is returned straight away. These temporaries carry no meaning, so I'll return the constructor call directly in each branch.

I'm not touching the duplicated inflation. Both branches inflate the identical layout, and I could hoist one shared inflate above the switch. But that changes the structure beyond a cosmetic cleanup, and I want this change to be purely about the redundant locals. Behaviour stays identical: same layout, same parent, attachToRoot false, same holder type per mode. No callers need changes. An existing test, if any, should still confirm that mode 0 yields a ContactViewHolder and any other mode yields a LeadContactViewHolder.